Error handling throughout the app logs caught exceptions through the terse `LogUtils.d` helper, for example in the content provider's delete, insert, query and update wrappers and in the batch transaction path. The debug logging entry point should be called by its descriptive name, `debug`, so every caller reads the same way and the short name can be dropped from the logging utility.

Each public entry point in VogueDataProvider (delete, insert, query, update) wraps its internal method in a try block. In delete, insert and update the lock is released in a finally block. On an exception it logs `e.getMessage()` under TAG through `LogUtils.d`. Delete and update then return -1, insert returns null, and query leaves `ret` as it was. The transaction block does the same with `exception.getMessage()` before its finally. I am only changing which logging method gets called, from `d` to `debug`. The return values, the lock handling and the transaction flow stay as they are. I am not switching to `android.util.Log` directly, because that would skip whatever gating `LogUtils` applies, and every caller already goes through it.

The rename reaches many classes: SpreadWebView, DateUtils, ChatActivity, Common, AvatarDownloadThread, PhotoLoadThread, AudioCache, CustomNotificationHandler, ChatDataHelper and probably more. Each `d` call has to move together with the rename, or the build breaks once `d` is gone. I still need to check `LogUtils` itself to confirm that `debug` keeps the same signature and behaviour. `getMessage()` can be null, so `debug` should handle a null message the same way `d` did. A test should confirm that a failing insert still returns null, that delete and update still return -1, and that the lock is released afterward.